The presenters call a mix of view methods for the same job. Loading starts with showRefresh in one, startLoadingView in another. The end of paging is showNoMore in one and finishLoadMoreWithNoMoreData in another. TalkMorePresenter should use the shared view method names so that every list screen behaves the same and keeps compiling against the unified view interface.

Today TalkMorePresenter calls view?.showRefresh() when a FIRST request begins. After a successful page it calls view?.showNoMore() when count is under 20, so a short page ends paging. The other presenters are moving to one vocabulary. Loading starts with showLoading, paging ends with setNoMoreData(true), and finishLoadMore and hideLoading also appear. Here I only rename the two calls and keep their conditions exactly as they are. The FIRST guard stays, the count < 20 threshold stays, and lastId falls back to 0 for LOAD_MORE as before. I won't add a separate no-more method or an adapter shim, because the other presenters already call setNoMoreData(true) directly.

The ObservableItemList view interface probably has to declare showLoading and setNoMoreData(Boolean). Any implementations still need a look so the old names can go. A test with a fake view should check that a FIRST request calls showLoading and that a page shorter than 20 items calls setNoMoreData(true).